Job progress, upload/download status, image download status and job-termination messages travel between the job service, the job SQL helpers, the metadata queue manager and the project list fragments through our own `broadcast.BroadcastRegistry` helper. Its API is inconsistent: the My Projects fragment calls `get(...).register/unregister`, while everything else calls `getInstance(...).registerReceiver/sendBroadcast`. We want all of this in-app messaging on the standard AndroidX local broadcast mechanism instead. Every sender and receiver should use the same well-known API, and the existing actions, extras and register/unregister points should keep working as they do now.

Today every in-process broadcast in these classes goes through `BroadcastRegistry`. `OperateJob` sends "MAPJOBPROGRESS" progress intents, the `uploadDownloadInProgress` status intent and "image_download_status" through it. It registers `mMessageReceiver` and `contextSwitchHandlerReceiver` in `onStartCommand` and unregisters them in both `onUnbind` and `onDestroy`. `Utils`, `JobOperationSQL.terminateJob` and `MetadataQManager` only send. The three project list fragments register a receiver for "ACTION_DOWNLOAD_METADATA" and "InfolinkDownloadUploadReceiver" when they become visible, and unregister it when they are hidden or their view is destroyed. The registry is reached in two shapes: `getInstance().registerReceiver` in most places, and `get().register` in `ProjectListMyProjectsFragment`. That split is the clearest sign it should go.

My plan is to swap every call site for `LocalBroadcastManager` from androidx, using `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Those names map one-to-one onto the majority usage, so the edits are mechanical. The My Projects fragment's `get/register/unregister` becomes the same calls as the others. I'm not wrapping `LocalBroadcastManager` in a new helper of our own, since another wrapper would just recreate the problem.

Contexts need care. `LocalBroadcastManager.getInstance` keys on the application context, so a call with `this`, `getActivity()` or `NetworkMonitor.getContext()` resolves to the same singleton. That means a fragment can register with one context and unregister with another. In the fragments' visibility handlers I'll pass `NetworkMonitor.getContext()` rather than `getActivity()`, because the visibility callback can probably fire while the fragment is detached and `getActivity()` would then be null. In `onDestroyView` the activity is still attached, so `getActivity()` is fine there. Senders in `OperateJob` keep whatever context they pass today.

On edge cases, `OperateJob` unregisters the same receivers in both `onUnbind` and `onDestroy`, and the fragments can unregister a receiver that was never registered. `LocalBroadcastManager.unregisterReceiver` returns quietly for an unknown receiver, so the double calls are harmless. Registration is the riskier side. `onStartCommand` registers on every start, and `LocalBroadcastManager` keeps a separate record per registration. A second start would therefore deliver each termination intent to the receiver twice. I need to compare that with how `BroadcastRegistry` handled repeat registration before I consider behaviour unchanged. Delivery is also asynchronous on the main looper, so receivers keep running on the main thread.

Beyond these classes, the module's build file probably needs the androidx localbroadcastmanager dependency if it doesn't already come in transitively. I also need to check every remaining reference to `broadcast.BroadcastRegistry` in the project. A sender left on the old registry would no longer reach receivers on the new one, and a cross-mechanism split like that would fail silently. The comment in `MetadataQManager` that names the mechanism needs its wording updated too.

A test should check that a termination intent sent through `Utils` or `JobOperationSQL.terminateJob` reaches `OperateJob`'s receiver. It should also check that a progress or "InfolinkDownloadUploadReceiver" broadcast from the service reaches a fragment receiver registered with `NetworkMonitor.getContext()`. Unregistering through `getActivity()` must stop delivery. Calling unregister twice, or before any register, must not throw.